The delivery address API names its two write methods backwards. `updateAddress` actually creates a new address, and `saveAddress` edits an existing one by id. The names should say what each method does, so callers stop picking the wrong one.

Today `DeliveryAddressApi` declares `saveAddress(addressId, body)` and `updateAddress(body)`. The repository implementation routes the first to `apiService.updateDeliveryAddress` and the second to `apiService.addDeliveryAddress`. Even the interface's doc comment has to explain the mismatch. Rewording the comment would leave the trap in place, so I rename the methods instead. The one taking an id becomes `updateAddress` and the body-only one becomes `addAddress`. That matches the service calls underneath and the create/edit use cases that call them.

Reusing the name `updateAddress` for the other operation is a risk, but the arity changes from one argument to two. Any caller still on the old one-argument form should fail to compile rather than quietly do the wrong thing.

Everything else has to move with it: the repository interface and implementation, `CreateDeliveryAddressUseCase`, `EditDeliveryAddressUseCase` and their comments, and the repository tests. Any other implementers of this API still need a look. The tests should pin down that `addAddress` creates an address, that `updateAddress` with the saved id changes it in place, and that an address with an empty house is refused on add with a 400.